The provider classes cast their incoming scope and parameters to the unclear types xh4 and cq3 and fetch dependencies through methods like b(...). That makes the dependency-injection wiring hard to read and maintain. They should use the Koin scope and parameter types directly.

Each provider's invoke(Object scope, Object parameters) casts its arguments to xh4 and cq3. Nothing in the names tells a reader that these are the injection scope and the definition parameters. In EncryptedPreferencesProvider the scope is then handed to in0.h to get a Context, and the result builds a MasterKey. I want the casts to name Koin's Scope and ParametersHolder so the intent is plain. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

This is a type change only. The providers keep the bn2/pm1 shape, so the framework calls them the same way as before. I won't touch the invoke signature itself. The wider refactor covers many providers, and CdapClientProvider's call to b(...) becomes get(...). Here the scope only goes to in0.h, so I'll check that in0.h accepts a Scope. The try block and the key setup stay as they are. A test should resolve EncryptedPreferencesProvider through the Koin module and get back the same preferences object as before.